The PIN settings screen doesn't match the rest of the parental-control code. It still goes through the old TV auth dialog class. It also reads the stored PIN under a generic preference name. Meanwhile the PIN creation, parental-control and maturity-rating screens have moved to the shared auth flow fragment and to parental-control-specific PIN and email storage. Until this screen follows suit, its create/delete/forgot/maturity actions and its dismissal are tied to a different dialog host than the sibling screens. Its "PIN exists" check may also not match what the creation screen saves. It should use the same host and the same stored PIN as everything else.

Today PinSettingsFragment launches each sub-flow through AuthDialogTv.showEntitlementsFlowNoPlan: create PIN, delete PIN, forgot PIN and maturity PIN entry. Each call uses childFragmentManager, listOf("free") and a PARENTAL_CONTROL_* step. To close itself, dismissDialog casts parentFragment to AuthDialogTv and its dialog to AppCompatDialog. updateButtons decides between the full action set and "create PIN" only by reading viewModel.sharedPrefDataSource.pin and treating null or blank as no PIN.

The sibling screens already work differently. PinCreatedFragment now writes parentalControlPin and parentalControlPinEmail on confirm. ParentalControlFragment reads parentalControlPinEmail. MaturityRatingFragment and ParentalPinFragment cast their parent to app.auth.AuthFlowFragment. If this screen keeps reading the generic pin key, it would probably stop seeing PINs created through the new path, and it would keep offering only "create PIN". Casting the parent to AuthDialogTv would also probably throw once the screen is hosted inside an AuthFlowFragment. So the fix is to swap the import to app.auth.AuthFlowFragment, call its showEntitlementsFlowNoPlan, cast the parent to it in dismissDialog, and read parentalControlPin.

I'm keeping the existing shape rather than restructuring. The arguments to showEntitlementsFlowNoPlan stay as they are, the null/blank check stays, the forgot-PIN path still opens only on true, and the AppCompatDialog cast stays. I still need to confirm that app.auth.AuthFlowFragment exposes showEntitlementsFlowNoPlan with the same parameters. The base class is now BaseAuthFlowFragment in app.auth2, so I assume the concrete AuthFlowFragment extends it and keeps that static entry point. I also need to confirm its dialog is still an AppCompatDialog. DeviceCodeFragment now casts the dialog to BaseAuthFlowFragment.FlowDialog, which presumably subclasses AppCompatDialog, but that needs a look. A PIN saved earlier under the old pin key would not be picked up, so it's worth checking whether any migration is expected.

A test should host PinSettingsFragment inside an AuthFlowFragment. It should check three things. With parentalControlPin unset or blank, only the create action shows. With a non-blank value, the delete, switches and maturity actions show. Dismissing closes the parent dialog without a ClassCastException. Each button should start the flow with the matching PARENTAL_CONTROL step.